The AES-HMAC-SHA1 encryption type class uses local names that do not say what they hold. The derived checksum key is `key2`. The derived encryption key is `imbuedEncryptionKey` in one method and `imbuedKey` in another. The confounder buffer is `b4CIV`. The decrypt flag is spelled `unpadAndstripConfounder`, with inconsistent casing. These make the key-derivation, cipher and cleanup code slow to review. I want clear, consistent names across checksum, encrypt and decrypt, with no change in behaviour, output bytes, exceptions or key clearing.

This class derives per-usage keys from a base key and a five-byte constant. The last byte of the constant is 0x99 for the checksum key and 0xaa for the encryption key. It then runs HMAC or the cipher over the data and zero-fills the derived key material in a `finally` block. The logic reads fine. The names are the problem. In the checksum method the derived key is `key2`, which suggests a second key with no hint of its role. In `encryptInternal` the encryption key is `imbuedEncryptionKey`, while in `decryptInternal` the same kind of key, from the same 0xaa constant, is `imbuedKey`. A reader comparing the two paths has to check the constants to see that they are the same kind of key.

I want one vocabulary: `checksumKey` for the 0x99-derived key and `encryptionKey` for the 0xaa-derived key in both internal methods. The names then line up with the existing `integrityKey`, which already reads well and stays as it is. For the confounder buffer built from `Confounder.bytes(CONFOUNDER_LENGTH)`, `b4CIV` tells me nothing. I will call it `randomConfounder`. I cannot simply call it `confounder`, because `encryptInternal` already has a parameter with that name and Java does not allow a local to share a parameter's name. The decrypt flag becomes `unpadAndStripConfounder`, with a capital S to match camel case and the encrypt side's `padAndAddConfounder`.

I am choosing a pure rename over restructuring. The code itself suggests a restructure: the constant-building block is repeated in each method and could become a helper. Doing that here would mix a behaviour-sensitive change into what should be a trivially reviewable one. The same goes for the zero-fill calls. I keep them exactly where they are, with the same null guards, and only change the identifiers they refer to. Each cleanup must still reach the variable that was assigned from `deriveKey`, so every reference in the `finally` blocks has to move with the declaration.

For edge cases there is little to get wrong, but a few things need care. The length guard in `decryptInternal` compares `length` against `CHECKSUM_LENGTH` plus `CONFOUNDER_LENGTH` only when the flag is set. After the rename it must use the new flag name in both the guard and the later strip branch. Otherwise it will not compile, or it could bind to something else if a similarly named field existed. I also need to keep `secretKey` built from the renamed key in both the encrypt and decrypt cipher setup. The `System.arraycopy` offsets in the confounder branch must keep using the buffer's length for both the first copy's size and the second copy's destination offset.

Nothing outside this file has to change for this class, since all the renamed identifiers are locals or parameters of private methods. Callers see the same signatures apart from a parameter name, which Java callers do not depend on. This fits alongside similar naming cleanups elsewhere in the Kerberos/GSS code. Examples are `temp`/`krbData` in the AP-REP token encoder, `stateName` becoming `tokenTypeName`, and `match` becoming `strict` in the credentials cache. Each of those is probably reviewed the same way, as a no-behaviour rename.

For testing, the point to pin down is that nothing observable moves. Checksums over fixed data, key usage and base key should produce identical bytes. Encrypt followed by decrypt should round-trip with both settings of the confounder flag. Decrypting input shorter than the guard threshold should still throw `GeneralSecurityException`. If existing tests already cover these, a clean compile plus a passing run is enough. Otherwise I would add a small round-trip and short-input case.